The sync error handlers compare server error IDs against bare numbers such as 12 and 14. Readers have to rely on comments to know what each number means. The checks should name the error they mean, without changing behaviour, so the code is easier to maintain and harder to get wrong.

In TemperatureSyncHandler, the error branch tests errorInfo.containsErrorId(12) to reset the sync status to 0. It tests containsErrorId(14) together with data.syncStatus == 4 to remove the measurement, and any other error shares it. Only the comment says what 12 and 14 are. The same numbers turn up in other handlers: the weight measurement handler checks 12 and 13, and RequestHandler compares against 6 for an invalid token. ApiErrorCodes already exists and maps message keys to these numbers, so it is the natural place for named constants.

I'll give ApiErrorCodes constants for 12, 14, 13 and 6, with names matching their meaning: measurement exists, not found, measurement invalid and invalid token. Then I'll use them at each call site. The syncStatus == 4 comparison is a request code, not an error ID, so I leave it as is. The constants must keep exactly the current numeric values. A test should pin that each constant equals its old literal and that each branch still fires for the same error IDs.